The ProgressLayout widget's API has moved: its retry callback interface and its method for showing the loading state go by new names. ChargeDetailActivity and the other screens that use the widget still call the old names, so they no longer compile. Update them so retry and the loading overlay keep working as before.

Today ChargeDetailActivity sets up its ProgressLayout with an anonymous ProgressLayout.RetryListener whose onRetry calls loadCharges, and loadCharges starts by calling progressLayout.showLoading before it builds the request map from the "regCode" intent extra. The ProgressLayout class has changed, so these names no longer resolve. The callback type is now ProgressLayout.OnRetryListener, still passed to setRetryListener with an onRetry method, and the loading state is shown with showProgress. Both changes are pure renames and the behaviour stays the same. I'd rather not add a local shim or a subclass that brings back the old names. Every caller should use the widget's own API.

The same two call patterns show up across many activities and fragments: prescription, address, medicine type, shop detail, order detail, charge list and refund screens. They all need the same edit, so I'll search the project for any remaining RetryListener and showLoading uses on ProgressLayout. The check is that the build compiles and that retry still reloads and shows the progress state on this screen.